When a user taps subscribe on a channel and leaves the app, or the screen goes to the background, before the server answers, the answer is lost. The wait dialog can stay up with nothing behind it, and the PIN prompt or the deny/error message never shows. Showing a dialog while the screen is stopped could also crash. The subscribe result should survive the screen being stopped: once the user comes back, they should see the outcome (PIN entry, message, or the wait dialog hidden on error), and nothing should crash in the meantime.

Right now `onSubscribeResponse` adds the subscription for the subscribe request to `disposables`. That is the same `CompositeDisposable` that holds the `viewModel.getData()` stream, which is subscribed in `onStart`. That container is probably cleared in `onStop`, and I still need to check where. If it is, any in-flight subscribe request gets cut off as soon as the fragment stops. The success handler never runs, and the wait dialog that was shown for the request is never hidden. Even if the request did complete while stopped, the handler would call `activity.showErrorDialog` or start the PIN flow after the state was saved. Fragment transactions at that point throw.

The request's lifetime has to be separate from the start/stop cycle. I'll put it in its own `requestDisposables`, which is disposed only in a new `onDestroy`. That keeps the request alive across stop/start but still releases it when the fragment really goes away. The other part is the handling. I could use commitAllowingStateLoss-style tricks, but that would lose dialogs on restore. Instead I'll wrap both the success and error bodies in a `whenStarted` helper. If `isStateSaved()` is true, it stores the Runnable in `pendingSubscribeResult`. Otherwise it runs it right away. At the end of `onStart`, after the data subscription, I take any pending Runnable, null the field first, and then run it. That way running it cannot put itself back in a loop.

Edge cases. The error path also needs deferring, because hiding the wait dialog is a dialog change too. Only one pending result is kept. That should be fine, since there is probably one subscribe request at a time, but a second result would overwrite the first. If the fragment is destroyed while a result is pending, the result is dropped. The existing `getActivity() == null` check inside the Runnable stays as a guard.

A test should start a subscribe request whose response arrives after the fragment has been moved to the stopped state. It should check that nothing runs and nothing crashes while stopped. Then it should check that after `onStart` the matching outcome appears exactly once, for both a success response and an error.